The next/previous button takes a direction whose values name playback actions (next, previous) rather than which way the icon is drawn. Callers and previews should pick the button by visual direction, left or right, so the API matches what appears on screen.

Today MusicPlayerNextPrevButton turns one shared icon by switching on PlayButtonDirection: NEXT gives 0f and PREVIOUS gives 180f. The comment above explains that "previous" is just the "next" icon turned around. The names tie the component to playback meaning, although it only picks a rotation. I'll rename the values to LEFT and RIGHT. I could add a separate visual enum beside the old one, but two enums describing one rotation would be redundant. Renaming keeps a single exhaustive `when`. LEFT takes the 0f slot and RIGHT takes the 180f slot, so the angles carry over from NEXT and PREVIOUS. I still need to check that those angles fit the new names for the icon asset.

The enum is probably declared elsewhere. Its declaration and every caller in the player screens still need updating, or the build fails on the old names. Both previews here switch too: the disabled one to LEFT, the enabled one to RIGHT. A screenshot or preview test should pin the rotation for each value.